The bitmap subtitle cue built in MediaHelper passes bare numeric literals for the unset size value and the window colour, and a comment exists only to explain one of them. Readers cannot tell what these values mean at a glance. The cue should be built from self-describing named values so the code reads clearly, with identical behaviour.

When MediaHelper turns decoded subtitle pixels into a Cue, it creates an ARGB_8888 bitmap and fills the Cue constructor positionally. Two of the arguments are raw literals: -3.4028235E38F, which is -Float.MAX_VALUE, and -16777216, which is 0xFF000000, opaque black. The first is explained by a trailing remark on the comment above; the second is not explained anywhere. Position and size are already written as fractions of the plane, so these two literals are the only unclear arguments.

I'll swap them for -Float.MAX_VALUE and Color.BLACK and import android.graphics.Color. Both constants compile to exactly the same values, so behaviour stays the same. That lets me trim the comment back to the part about plane fractions. I'll keep Integer.MIN_VALUE and 0 as they are, since the two literals are the only confusing ones and I want the change small. The only check needed is that the cue still renders the same. A test comparing the cue's float and colour fields against these constants would lock that in.